The shop offers screen, like the shop details and product details screens, has no working app bar. There is no title and no up arrow, so users have no clear way back. Each of these screens needs a visible bar with a back arrow, consistent with the rest of the app.

Right now ShopOffers calls getSupportActionBar() after setContentView and only enables the up arrow if an action bar already exists. On this screen it probably gets null, because the theme likely provides no window action bar. The null check hides that, so nothing fails and the screen just shows no bar. I want the layout to own a Toolbar. In onCreate I look it up by R.id.toolbar, pass it to setSupportActionBar, and then enable home-as-up without the null guard. Keeping the guard would only hide a missing toolbar. With no guard, a layout without the view fails loudly.

Other things have to change along with this. activity_shop_offers needs a Toolbar with that id, and the theme probably has to drop its own action bar so setSupportActionBar doesn't throw. I still need to check both. ShopDetails and ProductDetailsActivity get the same treatment. The subtitle guard in ShopDetails also loses its null check, because the bar is now always there.

A test should launch ShopOffers and confirm that the action bar is non-null, shows the up indicator, and that pressing up leaves the screen.